The push registration state for the message center is read and written through AppPreferences accessors named getMagneticCardJs and setMagneticCardJs, which suggests a magnetic-card setting. Anyone reading PushStatePresenter or the settle-account screen is misled about what the value means. The accessors should be named for the message-center JPush registration state. Stored data and behaviour must stay exactly the same.

Right now PushStatePresenter reads the value stored under the "mcrjs" key through getMagneticCardJs. If the value contains "old", the presenter skips registering with MessageCenterModel. On a "0000" register result it appends "old". On another code it writes back the same value. On a successful unregister it clears the value to "" so a later upload registers again. UIImproveInformation.registerStatus also writes the key through setMagneticCardJs. The key itself, "mcrjs", reads naturally as message-center register JPush state, so the accessor name is what is wrong. I will rename the pair to getMsgCenterRegisterJpushState and setMsgCenterRegisterJpushState, along with the setter's parameter.

I am not renaming the key. Changing "mcrjs" would orphan values already on users' devices, and the presenter would register again when it does not need to. All callers have to move together: the five calls in the presenter and the one in UIImproveInformation. I should also search the project for any other references to the old names. Behaviour is unchanged, so a test only needs to check that the "old" suffix still blocks re-registration, that success appends it, and that unregister clears it.